The shared dialog click handler no longer fits the rest of the app and does not build. Choosing an item in the jobs filter dialog should open the rank list (item 0) or the vessel type list (item 1), but the handler still points at old host pages. It drives fragment transactions through library internals instead of the public API. It also still carries branches for the rate-app, translation-editor, review-agreement and list dialogs, which it should not handle. I want it to compile against the current classes and helpers, navigate to the right pages, and keep the filter reset, source-save and message-compose behaviour unchanged.

Right now `onClick` switches on `kind` and casts `target` to whichever dialog that kind belongs to. Kind 0 fires a VIEW intent at a store URL. Kind 1 is the jobs filter dialog: item 0 builds a `JobsHost`, item 1 a `ShipFilterHost`, and any other index leaves `page` null and resets the filters. Kinds 2, 3 and 4 cover the translation editor, the review agreement and a generic list dialog. Further down come the source-select save and the message-compose branches. Several of these point at types or helpers the project no longer provides under those names. Among them are `JobsHost`, `ShipFilterHost`, `BaseActivity`, `CoroutineUtils.getViewModelScope`, `AppUtils.getImoListCsv` and `CoroutineScopes.scopeOf`.

For kind 1, the pages the filter should open are now the rank tab fragment and the vessel type fragment, so I'll construct those instead and import them from their `ui.jobs` packages. The transaction code builds a `BackStackRecord` directly and calls `commitInternal(false)`. That reaches into library internals. `fragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()` does the same thing through the public API. As the existing comment notes, `commitInternal(false)` already behaved like `commit()`, so it still throws if the activity state is saved. I'm not switching to `commitAllowingStateLoss`, because that would change behaviour rather than just the API used. The `i != 1` / null page path that resets the filters stays as it is. I'll update the comment so it names the rank list and vessel types instead of the old hosts.

Cases 0, 2, 3 and 4 come out entirely, along with the `EditText` and `MainActivity` imports that only case 2 needed. Those dialogs should not route through this shared handler. The risk is that if any caller still constructs `DialogClickHandler` with kind 0, 2, 3 or 4, the switch now falls through and the click silently does nothing. I still need to check every construction site, and probably move or confirm the rate-app, translation, review-agreement and list-dialog click logic in their own dialogs. That is the main thing outside this class that has to line up.

The remaining edits are renames to match current helpers. View-model scopes come from `ViewModelKt.getViewModelScope`, both for the job reload in kind 1 and for `LoadVesselInfoBlock` in the message-compose branch. The fleet IMO string comes from `AppUtils.getFleetImoCsv`. The detached scope for `SaveShipJob` is built with `CoroutineScopes.create(DefaultDispatcher.instance)`. It stays unbound from the dialog, as the comment says, and the unused `coroutineDispatcher` local goes away. In the message-compose branch the local's declared type becomes `BillingActivity`, the common type the `VesselInfoActivity` cast and its fallback are assigned to. I only need the assignments to type-check and won't touch what that activity does. I'll add the androidx imports for `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `ViewModelKt`.

There are a few edge cases to keep in mind. `userId` still falls back to -1 when `AUSER_ID` is absent. The host check that skips the progress call when the activity isn't a `JobsActivity` stays. `prepareReload` still runs before `loadFor`. None of that logic changes, only the names around it.

For tests, I'd pin down the kind 1 navigation. Item 0 should replace `frag_place` with the rank fragment and add a back stack entry, so Back returns to the previous page. Item 1 should do the same with the vessel type fragment. Any other index should reset `rankFilter` and `shipTypeFilter` and reload jobs without touching the back stack. A check that the source-select branch still launches its save with the fleet IMO string and the stored or default user id would also be worthwhile.